When the attendee list is refreshed, the bookmark filtering uses the previous set of bookmarked attendee IDs instead of the ones just loaded. A newly added or removed bookmark does not show up correctly until the next refresh. The list should reflect current bookmarks immediately.

In the background refresh of AttendeeViewModel, doInBackground reads the bookmarked IDs from the repository and posts them to the bookmarkedIds LiveData. It then builds the attendee list by passing bookmarkedIds.getValue() into repository.getAttendees. postValue only schedules delivery on the main thread, so getValue() at that point still returns the stale list. The existing comment even admits this. The list is therefore filtered against the previous bookmarks, which is why changes lag one refresh behind.

The simplest fix is to read the IDs from the repository once into a local variable. I then post that variable and pass the same value to getAttendees, so both use one snapshot. Switching to setValue isn't an option because we are off the main thread. Calling the repository twice would cost a second query and could return two different results. The comment should now describe the new behaviour. A test should toggle a bookmark and then trigger a refresh. It should check that the very first emitted attendee list already reflects that bookmark.